When a conversation ends and the user taps "Home" in the end-of-conversation dialog, nothing useful happens if the conversation player is where the module was entered. Tapping "Home" should leave conversation practice and return to the app, just as the toolbar's back button does.

In ConversationFragment, the "Home" handler clears the messages and then calls findNavController().navigateUp(). That works only when there is an earlier destination in the navigation stack. The player is the graph's start destination, so when practice is entered at the player there is nothing to go up to. navigateUp() returns false and the user stays stuck on the finished conversation. The toolbar's back button already leaves the module for the app in that situation, so I want "Home" to do the same. I will check the result of navigateUp() and, when it is false, call finish() on the activity (a, null-safe). This keeps normal up-navigation wherever there is a destination to go up to.

The test that plays a conversation to its end in ConversationLingoTest should go one step further. It should click btn_home in the latest dialog and wait until the activity is finishing. I will also update the class doc to mention leaving by "Home".